The order detail fragment `GameAccidDetailFgt` still uses the old HTTP helper package, the old callback liveness method name and the old account-manager accessor. Those APIs are being renamed across the app, so this fragment no longer builds. It needs to use the renamed networking and login APIs, with the same behaviour as before: the request lifecycle check and the buyer-only update button.

Today `GameAccidDetailFgt` imports `HttpRequest` from the `http` package. In the order-number request, its anonymous `HttpCallback` overrides `isActive()` to tie the callback to the fragment's lifecycle. To decide whether the current login is the buyer, it calls `GameApp.getAccountManager(...)`. The project is renaming these across many fragments: the package becomes `net`, the callback method becomes `isValid()`, and the accessor becomes `getLoginManager()`. `ApplyRefundFgt` and the other fragments already do this, so this file must follow or it stops compiling. I keep each body unchanged. `isValid()` still returns the fragment's own `isActive()`, and the buyer check still compares `getLoginUser().getUserId()` with `order.buyerUuid`.

Other fragments also rename `execute`/`send` to `executeWithCallback` and `onResponse` to `onResult`. This one calls `submit`, and I don't touch it here. I still need to confirm that `submit`, and whatever result method this callback overrides, still exist on the renamed `HttpRequest`. If they don't, this file needs those renames too. A compile of this fragment is the real check. A quick manual test should confirm the update button is shown only for the buyer and that callbacks are dropped once the fragment is gone.